On a PenSurfaceView with a background bitmap set, the bitmap never shows: strokes sit on whatever was last on the surface, and cleared ink stays visible. The background bitmap should appear behind the ink and show through wherever the ink is cleared.

Right now refreshBackground only handles the colour case. When mBgBitmap is null and mBgColor isn't transparent, it fills the canvas with the colour. Otherwise it draws nothing at all. So when a background bitmap is set, it is never drawn onto the surface, and the frame is never cleared first. Ink that is erased from mPenBitmap then probably lingers, because the old frame contents are left in place. I'll clear the canvas with PorterDuff.Mode.CLEAR before anything else, then draw either the colour or mBgBitmap at 0,0. Clearing first also fixes the transparent-colour case, where stale pixels would otherwise remain. I draw the bitmap unscaled, so the caller still has to check whether a size mismatch needs scaling.

The test should use a red background bitmap and draw a line across it. It then checks that the pixel under the line is black, and that after command 13 clears the ink the same pixel turns red again.